The edge overlay code uses bare numbers for action types and edge categories: the slide-type list, the edge-to-gravity table and the horizontal-versus-vertical distance check. Nobody reading it can tell which number is "slide left" or "bottom-middle edge" without looking up the definitions somewhere else. If those values ever change, this code will quietly fall out of step. I want these spots to refer to the shared named definitions for directions and edge categories. Behaviour must stay exactly the same: the same gravity for every edge and the same slide filtering and distance measurement.

Right now EdgeOverlayManager has three places that depend on raw integers. SLIDE_TYPES is built from 1, 3, 4 and 2, and it marks which action types count as slides whose short moves get dropped. createGravityMap keys a SparseIntArray on bit-like values from 2 up through 4096, plus four large ones (67108864, 134217728, 268435456, 536870912). It maps each to a Gravity combination such as TOP | LEFT or CENTER_VERTICAL | RIGHT. The slide-distance logic checks whether actionType is 1 or 3 and measures along X if so, otherwise along Y.

The numbers do have meanings. OperateInfo already defines direction constants (TYPE_DIR_LEFT, TYPE_DIR_RIGHT, TYPE_DIR_DOWN, TYPE_DIR_UP) and edge category constants (CATEGORY_EDGE_LEFT_1..3, RIGHT_1..3, BOTTOM_1..3, TOP_1..3 and the four CORNER_ variants). The trouble is only that this class copies their values instead of referring to them. So I will reference the OperateInfo constants directly. I won't add local aliases or a new enum here, because that would create a second source of truth, which is the problem I'm trying to remove.

Matching each literal to its constant needs care, because any mistake silently changes behaviour. From the gravities, the edge mapping reads naturally. 2, 4 and 8 are the left edge top, middle and bottom. 16, 32 and 64 are the right edge. 128, 256 and 512 are bottom left, middle and right. 1024, 2048 and 4096 are the top edge. The four large values are the corners LT, LB, RT and RB. For directions, the distance check pairs 1 and 3 as the horizontal cases, so I read 1 as left and 3 as right, which leaves 4 as down and 2 as up. I still need to open OperateInfo and confirm every constant equals the literal it replaces. That includes checking they are plain ints, so autoboxing into the List<Integer> and the SparseIntArray keys behave as before.

The order and membership of SLIDE_TYPES must stay the same: the same four values, in left, right, down, up order. Contains-style lookups don't care about order, but keeping it avoids surprises. In the gravity table the four corner keys have to stay distinct from each other and from the side keys. If two constants shared a value, the later put would overwrite the earlier one and change which gravity an edge gets. Checking the constant values covers this too.

Nothing else in this class should need to change. The comment above the distance check still uses "type 1" in its example. That is still accurate, since the value doesn't change, but it reads a little oddly next to named constants, and I may reword it later. Other uses of bare direction or category numbers elsewhere in the project are probably worth a separate look, but I'm not folding them in here.

A test should pin the behaviour as it is now. For each of the sixteen category keys, createGravityMap should return the same Gravity flags as before. SLIDE_TYPES should contain exactly the four direction values. The distance calculation should use the X difference for left and right and the Y difference for up and down. For example, left from (100, 500) to (400, 520) gives 300.